The app never reads the Google Play install referrer, so "google_deep" stays empty and every request sends it blank. Installs that arrive from a campaign lose their source and video. On first launch the referrer should be stored when Play gives one, and nothing should be stored when it does not.

Today nothing in the app writes "google_deep". ApiRequest reads it with an empty default and sends that, and MainScreenTest fakes a referrer by putting the string into AppPreferences by hand after launch. On the first run I plan to have LaunchActivity open an InstallReferrerClient next to the service-config query. In onInstallReferrerSetupFinished it stores the installReferrer string only when the response code is OK, then ends the connection. Any other code leaves the preference untouched, so a device without the Play Store still sends an empty value. The ApiRequest comment has to change to say where the value now comes from. The disconnect callback can stay empty.

Tests should cover both paths. In AppStartTest, Robolectric has no Play Store, so after launch "google_deep" must be null. In MainScreenTest I register a fake com.android.vending referrer service with the Robolectric shadows and check that the launch itself stores that exact referrer string.